The SucursalDao interface declares its two lookup methods, findByCustomerAndSerial and findByCustomerId, with an unclear type imported from h.a. Readers cannot tell what these queries return. They should be typed with RxJava's ordinary Single so callers and the DAO implementation are readable and consistent.

Today SucursalDao imports `o` from package `h.a`. findByCustomerAndSerial returns `o<DecoEntity>` and findByCustomerId returns `o<List<DecoEntity>>`. The name tells a reader nothing. The type is probably RxJava's single-value source, given how callers elsewhere chain `.g(...)` where a map belongs. I will switch both signatures to `io.reactivex.Single` and change no parameters and no other methods. Swapping to Observable or Maybe would change behaviour. Single keeps the one-shot emission and the error path. A missing row probably surfaces as Room's EmptyResultSetException, which the implementation already imports.

This interface cannot change alone. SucursalDaoImpl has to return Single and use the real Room and sqlite types. The sibling DecoDao, DecoRepositoryImpl, CoreApi and HogarServiceGateway also need Single and Completable, and their chained calls need renaming to map. Any remaining callers still need a check. A test should confirm that findByCustomerAndSerial emits the stored entity and errors when no row matches, and that findByCustomerId emits the customer's rows.